In the album detail screen, when a request for a page of photos comes back empty, the screen can show stale or wrong results. It can also fail when the photo list was never filled. An empty response should be treated as "no data". A later successful load should always produce a valid list.

Right now the background load calls AlbumControl.photoGetPicList and builds mJson only when the result is non-empty. On an empty result, mJson keeps whatever the previous request parsed. The handler checks mJson != null and CommFuc.parseResult, so it can reprocess an old response as if it were new. For any page other than 0 it then appends the same photos again. I'll set mJson to null when the result is empty, so the handler sees no data for that request.

The second problem is the append path. When mPageInt isn't 0, it loops over mJson.getJsonPhotoList() and adds each photo to mPicList. If mPicList has never been assigned, for example because the first page failed and a later page succeeded, that add would probably throw. I'll widen the condition so that when mPicList is null we assign the parsed list, the same as page 0. That seems simpler than creating an empty list first, and the adapter reads the field on every call anyway.

Tests should cover three cases. An empty response after a good one must not duplicate photos. A first-page failure followed by a successful later page must fill the list without crashing. A normal page 0 load must still replace the list.